The widget code does not compile consistently. WidgetCacheStore and its callers pass argument names that no longer match the declarations they call: forceRefresh, logo, force/source, title/thread/sent, senderLogoUri. Callers also use a stale entry point. The cache store should also stop being public API. Bring the widget code back in line so it builds.

WidgetCacheStore passes forceRefresh to its state-building call, but the parameter is probably named forceFresh, so the call fails to resolve. When it parses cached items, it constructs widget items with logo = logo, while the item type takes logoBitmap. The endpoint client has the same mismatch: it uses senderLogoUri and senderLogoBitmap where the item wants logoUrl and logoBitmap, and passes imageUri where the logo cache's loadOrFetch expects url. It also builds the sender and message with old names (title, thread, sent, folderId, isDraft) instead of name, subject, received and fId. The two widget classes call startupSync, and the worker calls refreshNow with force and source. Those should become readOrFetch, plus forceFresh and reason.

I am renaming only the call sites. I am not adding aliases on the declarations, because those would keep two spellings alive. I am also making WidgetCacheStore internal, to match WidgetEndpointClient, so it stays module-private. Both places that construct items from cached JSON need the same fix. A test should round-trip a saved state and check that logoUrl and logoBitmap come back populated.